Several sign-in tests each keep their own identical private helper for typing into the composed phone and code fields. Typing into a field should be a step the shared test driver offers, alongside tapping and reading the screen, so sign-in tests stop duplicating it.

Today EmployeeReferralTest, EmployeeProfileTest, EmployeeQrCodeTest, SignInTest and CallCodeSignInTest each define the same private type(app, text). It takes the last semantics node offering SemanticsActions.SetText, invokes that action with an AnnotatedString, then calls settle. The driver class already owns nodes(), shown() and settle(), so the helper belongs on it as a method. Each test then drops its copy and its SemanticsActions and AnnotatedString imports, and calls app.type instead.

I keep the behaviour as it is. I pick the last SetText node so the code field wins over the phone field once both exist. I fail with the shown() text when no field is present. I settle afterwards so the next check sees the result. CallCodeSignInTest also uses wrong(), which is private in SignInTest. So wrong moves into SignInTest's companion as a public function. The existing sign-in tests pin this down: a wrong code still shows "Code error" and the right one still saves the token.